The favourites box on the main screen stays empty. Its view is inflated in the fragment's layout, but nothing asks it to fetch the favourite city's forecast. The box should show the favourite city's name and day tile as soon as the main screen appears.

In the fragment's view-creation code, once the layout is inflated, the code sets up the page indicator's drawables, creates a `WeatherPanel` on `rootView`, and returns the view. The favourites box with id `favoris_layout` is part of that layout, but its load method, which requests the favourite city's forecasts, is never called. So the box sits there with no data.

The smallest fix is to look up `R.id.favoris_layout` right after the `WeatherPanel` is built and call `load()` on it as a `FavorisLayout`. That puts the start of loading next to the other setup of the same root view. Having the view load itself in its constructor would be the other option, but that starts a network request at inflation time. The cast assumes the id always resolves to a `FavorisLayout`; I still need to check the layout XML, and also whether every branch that inflates this layout includes it. A test should confirm that a forecast request for the controller's city id is issued when the fragment's view is created.